When a page in the in-app browser follows a link in the app's own scheme, such as an activity's detail link, nothing useful happens: the matching screen does not open. Such links, along with tel:, mailto: and file links, should be handed off so users reach the intended screen or app.

MyWebView builds a MyWebViewClient in its setup and installs it with setWebViewClient, but as things stand it never sets the client's onOverrideUrlListener. So when a page follows a non-http(s) link, the client has no hook telling it what to do with it. My understanding is that the client consults the listener for such URLs; I still need to check how its shouldOverrideUrlLoading decides which URLs reach the listener. UrlIntercepter.override(activity, view, url) in the oauth package already looks like the place that knows the app's schemes, tel:, mailto: and files. I'd rather assign the listener right where the client is created than have MyWebView implement the routing itself, which the class's own OnOverrideUrlListener interface might tempt.

A Robolectric test should open WebViewActivity on a local page and find the MyWebView in the view tree. It should then call shouldOverrideUrlLoading with "zl://activity/detail/42". The test asserts that this returns true and that the next started activity is ActivityDetailActivity with the long extra activityId equal to 42.